The MainTabs test helper has its own copy of the "run the main looper until a condition holds" loop. Another helper in the project's test code already does this wait. The two should share one implementation so their timing and behaviour stay consistent and the wait is maintained in one place.

Right now MainTabs.idleUntil sets a 10-second wall-clock deadline. Until the condition holds or the deadline passes, it repeatedly advances the Robolectric main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms. After that it asserts the condition with the given message. This duplicates the wait that lives in the activities test package. Two copies can drift apart in step size or timeout, and then tests behave differently depending on which helper they use.

I'll have the body call com.ralnolin.football.activities.idleUntil, passing the condition as `done`, and keep the assertTrue(what, condition()) afterwards. That way the failure message still names what was awaited. The Looper, Duration and shadowOf imports then become unused and can go. I use the fully qualified name because the local function has the same name. The KDoc promises at most 10 s, so I still need to check that the shared helper's limit and looper handling match. The existing tests that call MainTabs.idleUntil should keep passing unchanged.